The builder's public comparator field and the documentation of build() say the entries are sorted by key. In fact, when a comparator is set, build() orders the entries by their values. Anyone reading the field or the doc is misled about what the comparator is applied to, and a caller could pass a key comparator expecting key order. The field name, the build() doc and the inline comment should say that the ordering is by value. Sorting behaviour should not change, and no caller should be left referring to the old name.

When keyComparator is null, build() uses the entries array as it is, so insertion order is kept. Otherwise it copies the key/value pairs into SimpleImmutableEntry objects. It wraps the comparator in a ComparatorOrdering unless it is already an Ordering. It then sorts with a MappedOrdering over SortKeys.VALUE and writes the sorted pairs back into the flat array. So the comparator has always been applied to values. The field name, the javadoc ("sorted by key"), the local keyOrdering and the comment ("only through their keys") all describe something the code does not do.

There are two ways to make the name and the behaviour agree. I could switch the mapping to sort by key. That would quietly reorder every map built with a comparator today, and callers that depend on value ordering would break. The safer fix is to keep SortKeys.VALUE and rename everything around it. That means the field becomes valueComparator, the local becomes valueOrdering, and the javadoc and inline comment say "value". The null check, the copy/resize step, the Ordering wrapping and the write-back stay as they are. Duplicate-key detection is not touched.

The field is public, so every reader has to be updated in the same change. RegistrationCall reads it through registration.builder in both its register and unregister branches, and that class needs the new name. I still need to search the rest of the project for other uses of the field. A test should pin down three things. A comparator set on the builder orders the built map by value, not by key. With no comparator, insertion order is kept. Equal values keep their insertion order, which is probably the case because Arrays.sort on objects is stable.